The camera switch in the paused control bar can stay blocked for a long time. The last switch time is persisted, but `SystemClock.elapsedRealtime()` restarts from zero after a reboot, so the anti-double-tap gap never elapses. Switching should work whenever no recent switch has happened. Separately, 60 fps recordings need the next preview frame saved when that callback is supported.

The debounce reads `lastSwitchTime` from preferences and lets the switch through only if it is 0 or if `nowTime - lastSwitchTime >= TIME_GAP`. Because `nowTime` comes from `elapsedRealtime()`, a value stored before a reboot can be larger than the current clock. The difference is then negative, fails the check, and the switch returns early until uptime catches up. I treat `nowTime < lastSwitchTime` as a stale record and let the switch proceed, which then rewrites the stored time. I prefer this to clearing the preference on boot, because it needs no extra hook and handles any backwards jump. `ControlBarSwitcher` has the same debounce, so it gets the matching `nowTime >= lastTime` guard. A test should cover three cases: stored time greater than now (allowed), stored time within the gap (refused), and stored time 0 (allowed).

In the callback that posts `stopVideoForLowStorage()` to the capture callback handler, I add an else branch. When the recording is 60 fps and `is60FpsCallbackSupported()` holds, it sets `isSaveNextPreviewFrame`, so the next preview frame is kept. The low-storage path still takes priority and never sets the flag. I still need to check where that flag is consumed and reset.